The banner show task no longer fits the rest of the ad-task code, which has moved to a typed weighted pool of channel DTOs and a named banner load callback. It still declares an untyped pool, keeps its data holder under an unclear type name, draws entries through the old pool call, and reaches the ad-creation and request helpers in a form that does not match how the sibling tasks now use them. Bring it into line so it builds and behaves like the native and interstitial tasks.

Right now BannerShowTask takes a raw WeightedPool and a dataHolder typed as com.google.gson.internal.e_2, which is an unclear name for what is really the banner load callback. The loop pulls entries with adQueue.draw() and stops on null or once every entry is in failedAdList. It builds the ad view by calling ads.task.CreateAdApiCoroutine inside withContext(Dispatchers.Main), and it waits up to 10 * 1000L ms for FactoryUtils.NativeAdRequestCoroutine, where a null from the timeout counts as a failed load.

The other tasks now use WeightedPool<AdChannelGameDTO> and pick(). NativeAdRequestCoroutine is a class taking a BannerLoadCallback with a run() method. So I type the pool, switch dataHolder to BannerLoadCallback, and call pick(). I create the view the way NativeAdMainLoadTask runs ClearFactoryCoroutine: the coroutine object, built with the activity, the factory, the entry and a null last argument, is passed as the block of withContext(Dispatchers.Main, ...) and cast to suspend CoroutineScope.() -> BannerAdView. That means importing BannerAdView and CoroutineScope. I keep the loop, the failedAdList skip logic and the timeout as they are. The loop comment still says draw(), and it probably ought to follow.

A test should check that a null from pick() ends the loop, that a failed entry picked again is skipped and not counted twice, that a request running past 10 000 ms counts as a failure, and that the view is created on the main thread before it is added to containerView.